In the audio cache service's download broadcast receiver, the flag that gates whether a broadcast updates the current cache map is named as if it meant "the audio file is new". It actually means the broadcast's cache filename equals the one current now. That name keeps misleading people reading the DOWNLOADING, completion, PROGRESS, CANCELLED and ERROR branches and the hand-off to other cache files. A delete-callback parameter elsewhere also has an unclear name. I want names that say what the values mean, with behaviour left exactly as it is.

The receiver reads the AUDIO_CACHE_FILENAME extra and sets a boolean to true only when that filename is non-null and equals currentFilename. The comment above it already says this: the flag is true when the download began while the same cache file was current, and otherwise only entries the current map already holds are updated. The name audioFileIsNew says something else. It suggests a freshly created or first-time file, and that pushes a reader towards the wrong idea of why a URI not yet in cacheMap gets its status set.

The flag drives several decisions. In the DOWNLOADING, completion, PROGRESS, CANCELLED and ERROR branches, it is ORed with cacheMap.contains(fromUri) to decide whether to touch the map at all. In the completion, CANCELLED and ERROR branches it is also ORed with isDownloading(fromUri) to decide inUse, which affects how activeDownloads is counted. When it is false after a completion, the download is handed to the updater for the other cache file. Each of those reads more plainly as "is this broadcast for the current file", so I am renaming it to forCurrentFile. The comments around it then line up with the name.

I considered other fixes the code invites. I could pull the comparison into a helper method, or invert the flag so the hand-off branch reads positively. Either one reshapes logic I want left untouched. A helper would also hide that the value is captured once per broadcast, before any branch runs. A plain local rename changes no evaluation order and no result, so it is the smallest fix for the actual problem.

The edge cases stay as they are. A null filename extra gives false, because of the explicit null check. A null currentFilename also gives false, since equals(null) is false. The ordering note about isDownloading being read before the set removal is unaffected. While I am in the file, the empty FileDeleteCallback lambda above the receiver names its parameter success1, which is unclear. I am renaming it to deleted, which is probably what the callback reports. Both renames are local, but Java forbids a lambda parameter or local that redeclares an enclosing local. So I still need to check that neither deleted nor forCurrentFile already exists in the enclosing scopes.

I also have to replace every use of the old name inside the receiver method, including both conditions in the CANCELLED and ERROR branches and the negated check before the hand-off. If any use is missed, the code will not compile, so the compiler catches that. Since the names are method-local, nothing outside this method should be affected. A quick search for the old identifier should still confirm it is fully gone from the file.

No behaviour changes, so existing tests of the receiver should pass unchanged. If coverage is thin, a test should pin down the routing the flag controls. A DOWNLOADING broadcast whose filename matches the current one should set the status even for a URI missing from cacheMap. A broadcast for a different filename with an unknown URI should leave the map untouched. A completion for a different filename should go to the updater and not count against activeDownloads unless this instance tracks the URI.